The account screens are wired to presenters, views and result callbacks whose names describe a different screen. The registration screen runs on the "third-party login" presenter and callbacks. The login screen uses the "sign up" ones, and the forgot-password screen uses the "login" ones. This makes the flows hard to follow and easy to break: a change meant for login silently lands on password reset. Each screen should be backed by the presenter, view contract and callback methods named for what it does. Registration should report sign-up success and failure as sign-ups, with its current user-facing behaviour kept.

RegistActivity implements ThirdPartyLoginView.ThirdPartyLoginCallback and builds a ThirdPartyLoginPresenter in createPresenter. On submit it casts getPresenter() back to that type. It digests the trimmed password with AccountHelper.digestString, stores it under "logined_pwd", touches getAccountStateModule, builds a ThirdPartyLoginResultCallback from the presenter and its getRefRegistry(), and fills a LinkedHashMap starting with "email". If anything throws, it calls onThirdPartyLoginFailed(-1), but only when the presenter's callback is non-null. The success override shows the register_txt_tips6 toast, and the failure override shows ErrorMessages.getErrorText(errorCode).

The flow itself works. The trouble is that the names are shuffled across the three account screens. LoginActivity uses SignUpPresenter and SignUpResultCallback. ForGetPwdActivity calls resetPwd and sendCode on LoginPresenter. Registration borrows the third-party-login types. Anyone reading SignUpResultCallback would assume it handles registration, but it handles login. Any sign-up-specific result handling would run for the wrong screen. The SignUpResultCallback I'm about to touch probably starts doing tracking work on a successful result, so it has to be the one registration uses.

I don't want to leave the classes where they are and add comments, or invent a fourth set of names. I'll rotate the existing names so each screen gets the matching set. RegistActivity moves to SignUpView.SignUpCallback, SignUpPresenter and SignUpResultCallback, and its overrides become onSignUpSuccess and onSignUpFailed. LoginActivity moves to LoginView.LoginCallback, LoginPresenter and LoginResultCallback. ForGetPwdActivity moves to ResetPwdView.ResetPwdCallback and ResetPwdPresenter, with onResetPwdSuccess and onResetPwdFailed. In this file only types and method names change. The digest, the stored keys, the request map and the -1 fallback stay as they are.

All of this has to happen together, or nothing compiles. The contracts and presenters for Login and ResetPwd have to expose the same shape the activities rely on: a public callback field, getRefRegistry, and resetPwd/sendCode for reset. LoginResultCallback needs the save-on-success behaviour that login currently gets from SignUpResultCallback. Whether the ThirdPartyLogin classes still have any caller after this still needs a look before deciding to delete them. Inside SignUpResultCallback, the cast of data to LoginInfo still runs before any check, so a non-null non-LoginInfo payload on failure would still throw.

One edge case stays as it is. When the presenter's callback is null, SignUpResultCallback neither reports nor saves anything, even on code 0. The same null guard also applies on the activity's exception path. I'm only keeping the current behaviour here, not endorsing it. Since RegistActivity always passes itself as the callback, the normal path is unaffected.

A test should pin down that RegistActivity's createPresenter yields a SignUpPresenter whose callback is the activity. A zero result code should end in onSignUpSuccess, with the register_txt_tips6 toast and the login info saved. A nonzero code should end in onSignUpFailed with the mapped error text. An exception while building the request should produce onSignUpFailed(-1). Matching checks should confirm that the login screen now reaches onLoginSuccess and onLoginFailed, and that the forgot-password screen's resetPwd and sendCode still reach the reset presenter.